The statistics dialog still reads the open document through the old `mediator` reference and still declares its `getTransferable()` as returning `DocumentState`. The rest of the project is moving to an `app` lifecycle handle and a separate clipboard transferable type. Until this dialog follows, it no longer lines up with those APIs.

Right now `StatisticsPanel` builds its main section from `mediator.getDocumentState().getFile()`. When a file is present, it writes a "File Name:" row and a "Saved?" row whose value is "Yes" or "No" from `isSaved()`. Its `getTransferable()` override returns `null` but is typed as `DocumentState`. Another dialog's `getTransferable()` is being switched to return `ClipboardTransferable2`, and `ToolHolder` now takes an `AppLifecycle app`. So the shared override probably now has that return type, and the field the dialog should use is `app`.

The change is small. I swap `mediator` for `app` in the three document-state reads and change the override's return type to `ClipboardTransferable2`, still returning `null`. The null-file branch and the HTML row layout stay the same. I could route the reads through a helper, but a straight rename keeps the diff minimal. I still need to confirm that `app` exists on the dialog's base class and exposes `getDocumentState()`. A test should open the dialog with and without a file, check the file-name and saved rows, and check that `getTransferable()` returns `null`.